The IP bans and kicks job in a channel's nick menu is only tested on a plain member. A voiced member appears in the nick list as "+eve", not " eve". The kick and ban-mask choices for that member should still use the bare nick and the right host. That case needs test coverage.

Today ipBansAndKicks has eve join #a and waits for the join line. It then picks " eve", so the menu is only reached through an entry with no status prefix. The mask list it checks (Kick, eve!e@h.example.com, eve!*@*, *eve*!*@*, and so on) is therefore never built from a prefixed entry. A voiced or opped user is where a stray "+" could leak into the nick or break the host lookup. I still need to check that the menu code strips the prefix before it builds these masks.

I'll have the server send the JOIN and then ":tux!u@h MODE #a +v eve". The test waits for "*** tux sets mode +v eve" before picking, so the list is sure to show "+eve" by then. Both picks become "+eve". The kick the client sends is never echoed back, so eve stays voiced for the second pick. The exact items() assertion stays unchanged. That pins down that no mask carries the "+", and the expected KICK line still uses the bare nick.